Our collectors set state with the new value wrapped in redundant parentheses, e.g. `viewModel._userWalletState.value = ( UserWalletState(...) )`. It adds noise and doesn't match normal Kotlin style. Remove the extra wrapping across the collectors without changing behaviour, so the assignments read plainly and consistently.

In WalletBalanceCollector every write to `viewModel._userWalletState.value` wraps the `UserWalletState(...)` constructor call in an extra pair of parentheses. This happens in the Empty and Success branches of `handleResult` (Empty sets `isLoading = true`, Success sets `useBalance = value.data`) and in `onSuccess` and `onFailure`. The parentheses do nothing. The expression on the right is already a single constructor call, so removing them leaves the assigned value, the arguments and the control flow the same. The problem is only readability and consistency. I'll put the constructor call on the line after the `=` and keep its argument formatting.

The same pattern appears in ProvidersCollector, the cart summary, creation and refresh collectors, and the Umc variants. I'll apply the same cleanup to all of them. The Umc files use trailing commas inside the parentheses, so I'll keep the commas on the arguments and drop only the one after the closing constructor paren. No new tests are needed. Existing collector tests, if there are any, should still pass and show that each outcome maps to the same state.